The shared test helper that waits for background work always advances the main looper's clock by a frame on every poll, even for callers that only need queued results delivered. Waits should be able to run the looper without moving its clock, while tests that need lists or pagers to lay out again still get frame-sized steps.

Today waitUntil in MediaTestSupport polls by calling idleFor(Duration.ofMillis(16)) on the main looper's shadow, checks the condition, and gives up after 15000 ms of wall time. Every caller pays for that clock advance, whether it needs a fresh layout pass or not. Moving the clock also lets delayed posts fire sooner than a test may intend, which probably makes timing-sensitive waits less predictable. I keep the loop and the timeout in one private method that takes the step as a parameter. The package-private waitUntil passes Duration.ZERO, so it only drains what is already due. A new waitUntilShown passes the 16 ms step, and its comment says why.

The callers that watch views change still need layout. TesbihatTest polls the progress dialog while the pager fills, and MultiMediaTest polls the play icon in a RecyclerView, so both move to waitUntilShown. TesbihatTest also changes: openSabah runs the pending fragment transactions, then waits through a CountDownLatch on an AsyncTask until the download has ended, so the pager never reads a half-written page file. Several tests also drop @GraphicsMode(NATIVE). Tests should show that the zero-step wait still finishes when work posts straight to the looper, and that the shown-variant waits still see their icons and pages.